Clients get misleading status from the host data share. The "running" status (2) for a task can go out before that task has actually been queued to run, so clients may see it for work that never starts. When the idle timer fires, one unreachable client can apparently stop the idle signal (-2) from reaching the others. On release, running share jobs should be cancelled reliably, with no work left behind when the task queue shuts down.

Right now the collector on `taskQueue` calls `reportStatus(2, task)` before `launchNextShareTask()`. That function has its own conditions and may not launch anything. So a client can be told a task is running while it is still only waiting. The honest point to report is inside the launch path, just after the `RunningShareDataTask` is added to `runningQueue` and before `job.start()`. I'll move the report there. For idle, `reportStatus(-2)` is called with no task. I'd rather not rely on whatever it does in that case. A failing send to a dead messenger probably aborts the loop, so I'll iterate `messengerPool` directly and wrap each `send` in `runCatching`. Then one bad client can't block the rest.

For shutdown, `release()` closes the channel and then calls `cancelRunningTask()` from outside the consumer. The existing comment says a plain `close()` finishes the flow without an exception, so `catch` never runs, and cancellation races with a collector that may still be launching work. Putting `cancelRunningTask()` in `onCompletion` on the consumer flow runs it however the flow ends, after the last message is processed. The call in `release()` can then go, and I'll update the comment in `catch`. Tests should check that status 2 is sent only for tasks that really enter `runningQueue`, that -2 reaches every live messenger even if one throws, and that running jobs are cancelled after release.